The transactions repository no longer fits the response wrapper API and the repository interface. It calls body with explicit type arguments and isSuccessful as a method, and the interface promises non-null arrays that the implementation cannot guarantee. The code should compile against the wrapper's Kotlin-style API, and callers should be able to see that results may be null.

Right now getTransactionItemAtPage and getBalances call response.body<TransactionsResponse>() and response.body<Array<BalanceItem>?>() with explicit type arguments, and call response.isSuccessful() as a method. The response wrapper probably now exposes isSuccessful as a property and infers the body type from its own type parameter. SnapCaller's methods return SnapResponse<String> and SnapResponse<UserResponse> instead of nullable type arguments, which suggests the nullability now sits on body() itself. So I drop the type arguments, read isSuccessful as a property, and keep the existing logic as it is: the same total_items/total_pages bookkeeping and the same try/catch.

Both functions can already yield null: items comes from data?.items, and body() may be null. The interface declares non-null arrays anyway, so I make getBalances and getTransactionItemAtPage return nullable arrays there as well. I still need to check the callers of TransactionsRepository so they handle null. A test should pin down that a failed or empty response gives null, not an exception.